In ManagementTagListActivity, the code that forwards an edited tag back to the caller names its result Intent with the one-letter variable `i`. That reads like a loop counter. The name should say what the object is. Behaviour must stay exactly the same.

When the returned requestCode matches this.requestCode and data is not null, the handler builds a new Intent. It copies labelConfigId (a long, default 0), status (an int, default 0) and labelName from the incoming data. It then calls setResult with 0x281 and finishes. The only problem is readability: `i` is a poor name for an Intent that carries the tag back to the caller, especially next to a parameter named `data`.

I rename the local to `intent`. It is method-scoped, so nothing outside the block changes. The extra keys, their default values, the result code 0x281, and the null check on data all stay the same. So does the behaviour when data is null, where nothing is set and the activity does not finish. I could have reused `data` directly, but that would change what the caller receives, and this should stay a pure rename. No test has to change. Any existing result check on the three extras and the 0x281 code should still pass unchanged.